The share dialog still reaches clipboard and share helpers through a `.instance` singleton accessor. Those helpers are being turned into plain singleton objects whose methods are called directly, so the old call style breaks. Browser sharing (copy link, toast, delayed open) and local file sharing need to keep working exactly as they do now.

Today the browser-share handler calls `ClipboardUtils.instance.copyText` with the URL and the `bpea-share-by-browser` token. It then shows a 1000 ms toast and posts `ShareHelper.instance.openUrl` on the `tv_browser_share` view with the same 1000 ms delay. The local-share handler calls `ShareHelper.instance.shareFile` on the path from `getLocalSharePath()`. Both helpers are moving from a companion `instance` holder to being callable directly, probably as Kotlin `object` declarations. The `.instance` references therefore no longer resolve.

I only drop the `.instance` hop at these three call sites. Arguments, the toast duration, the postDelayed on the view, the logging and the dismiss calls all stay as they are. That keeps the change mechanical. I could keep a deprecated `instance` shim on the helpers, but that would leave two ways to reach the same thing. I still need to check the other callers of these helpers across the project. A quick check should confirm the URL lands on the clipboard, the toast shows, and the browser opens about a second later. It should also confirm that the local share opens the chooser.